Kind 4 of DispatchLambda, the callback that hands a changed set to its d4.i holder, is handled in the separate DispatchLambdaCases class and not in DispatchLambda itself. It should be handled directly in DispatchLambda, behave exactly as before, and both classes' docs should list kinds accurately.

DispatchLambda's invoke handles kinds 0, 2, 5, 8, 10, 11 and 15 itself. Kind 4 currently sits in DispatchLambdaCases. There it casts p1 to a Set and walks it. At the first item that either is not a V.A_2 or is one whose e(4) returns true, it casts target to d4.i, calls l with the whole set and stops. An empty set, or one where nothing qualifies, calls nothing. I am moving that branch into DispatchLambda's when unchanged, keeping the break so l fires at most once and always gets the full set rather than the matching item. Because e is called as a member-style function on V.A_2, DispatchLambda probably needs the V.e import to resolve it.

Both KDocs change together. DispatchLambda's list gains 4. DispatchLambdaCases' list of excluded kinds also gains 4, and its kind 4 branch goes away. I still need to check how calls reach DispatchLambdaCases, so that kind 4 is not also routed there or caught by a default.

Tests should pin down four cases. A set containing a non-V.A_2 item calls l once with that same set. A set of V.A_2 items whose e(4) is false calls nothing. An empty set calls nothing. Several qualifying items still produce a single call.